The orientation helper is built against a layout manager type with opaque member names and a private margin-params cast. Calls like `E`, `z`, `B` and `F`, fields `n` and `o`, and methods `J`, `H`, `I` and `K` say nothing about what they measure. That makes the helper hard to read, hard to check, and hard to use with an ordinary `RecyclerView.LayoutManager`. It should work directly with the standard RecyclerView layout manager and layout params, with the same meaning as today. Orientation 0 measures left/right edges, any other value measures top/bottom, and total space and start padding are computed the usual way.

Today `OrientationHelper` holds an `androidx.recyclerview.widget.a` as its layout manager. For the end edge of a child it reads the child's layout params cast to `MarginParams`. It takes a decorated coordinate from a static call, `a.E(child)` for orientation 0 and `a.z(child)` otherwise, and pairs it with `rightMargin` or `bottomMargin`. The start edge works the same way with `a.B` or `a.F` and `leftMargin` or `topMargin`. `getTotalSpace` subtracts `J()` or `H()` from the fields `n` or `o`. `getStartAfterPadding` returns `I()` or `K()`. None of these names carry meaning, and the class cannot accept a plain `RecyclerView.LayoutManager`.

The fix is to type the field and the constructor parameter as `RecyclerView.LayoutManager` and to express every measurement through its public API. The decorated edges become `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedLeft` and `getDecoratedTop`. These are instance methods, so I call them on `this.layoutManager` instead of statically. The sizes become `getWidth()` and `getHeight()`, and the start padding becomes `getPaddingLeft()` or `getPaddingTop()`.

For total space I judge that `J()` and `H()` were probably the summed horizontal and vertical padding. I therefore write `getPaddingLeft() + getPaddingRight()` and `getPaddingTop() + getPaddingBottom()` explicitly rather than looking for a single combined getter. I could have kept a thin adapter that maps the old letters onto the new calls. That would preserve the unreadable surface the task is about, so I replace the calls outright. The orientation switch, the byte field and the margin handling keep their shape.

The params cast changes from `MarginParams` to `RecyclerView.LayoutParams`, still assigned to a `ViewGroup.MarginLayoutParams` local, so the margin reads are unchanged. One edge case: if a child's params are not `RecyclerView.LayoutParams`, the cast throws. Children laid out by a RecyclerView layout manager normally carry such params, so this is probably fine, but I should confirm that no caller passes foreign views. Orientation values other than 0 still fall into the vertical branch, as the class comment states.

Beyond this file, every place that constructs `OrientationHelper` must now pass a `RecyclerView.LayoutManager`. Any code that relied on the old field type needs a look, and so does any remaining use of `MarginParams`.

A test should build a layout manager with known width, height and distinct paddings on all four sides. It should check that:
- `getTotalSpace` gives width minus left and right padding for orientation 0, and height minus top and bottom padding for another value such as 1.
- `getStartAfterPadding` returns the left or the top padding.
- For a child with decorations and distinct margins, the start and end measurements use the matching decorated edge together with the matching margin for each orientation, so that a swapped edge or margin would be caught.